Code that writes into the markup output has to encode HTML text, tooltip attribute values, JavaScript strings and URLs itself before appending them. Every caller picks and calls an encoder, which is repetitive and easy to get wrong. For binary output there is no way to read back the bytes collected so far as one array, or to replace them with new bytes. The output object should append text already encoded for HTML, tooltip attributes, JavaScript (plain or inside an attribute) and UTF-8 URLs. It should also return its binary content joined into one array and let callers replace that content.

Today MarkupOutputImpl holds either text or binary content. isTextMode() tells which. Binary chunks go into outputObjectData, and there are append overloads and chunkCount(). Any caller that needs encoded text, for example a tooltip attribute, an inline script string or a URL parameter, has to encode the value itself and then call append. The encoders already live in com.ralrerix.utils as BasicHTMLEncoder, BasicJSEncoder and WebURLEncoder. The output object simply has no entry points that use them. On the binary side, content can only be added chunk by chunk. Nothing lets a caller see it as one array or swap it out, so any post-processing of binary output means rebuilding it somewhere else.

I'll add thin wrappers that encode and then delegate to the existing append, so mode checks and buffering stay in one place. appendHtml comes in a String and a StringBuilder form. The String form skips null and empty input via StringUtils.isNotEmpty. The StringBuilder form skips only null. appendHtmlAttributeTooltip wraps the string in a StringBuilder for encodeForAttributeValueTooltip and skips null. appendJS and appendJSForAttribute pass straight through to encodeJSCode and encodeJSCodeForAttribute. I still need to look at how those encoders treat null, because the wrappers don't guard it. appendUrl uses WebURLEncoder.encode with "UTF-8" and declares UnsupportedEncodingException rather than swallowing it, so callers see a failure.

I keep one static instance each of BasicHTMLEncoder and BasicJSEncoder instead of creating one per call. Creating one per call would be simpler to reason about but wasteful in a hot rendering path. Because the instances are shared across all outputs and threads, I need to check that these encoders hold no per-call state. WebURLEncoder is called statically, so it needs no instance.

getBinaryContent refuses to run in text mode. It logs a WARNING through Log.logger and throws IllegalStateException, the same pattern as the other mode-guarded methods. In empty or binary mode it returns null when outputObjectData is null or empty. Otherwise it sums the chunk lengths, allocates one array and copies the chunks in list order with System.arraycopy. It assumes every element is a byte[], which holds as long as binary mode only ever stores byte arrays. setBinaryContent is guarded the same way. It clears outputObjectData when the list exists, then calls the existing append(byte[]). That method handles switching into binary mode and creating the list, so I don't duplicate that logic. What append does with a null array decides what setBinaryContent(null) does. I should confirm it rejects null clearly, not half-clearing the content and then failing.

Apart from this class, callers that currently encode by hand can move to the new methods over time. Nothing is forced, since the existing append methods are untouched. If MarkupOutputImpl's public surface is reached through an interface, that interface probably needs the new signatures too, and I'll check that.

Tests should cover these points:
- getBinaryContent joins several appended chunks in order with the correct total length.
- It returns null on a fresh output.
- It throws IllegalStateException after text has been appended.
- setBinaryContent replaces earlier chunks rather than adding to them, and throws in text mode.
- appendHtml with an empty string leaves the buffer unchanged.
- appendHtml with markup characters appends their encoded form.
- appendUrl produces the UTF-8 encoding of non-ASCII input.
- The JS and tooltip variants match what calling the encoders directly would produce.